The community tests cover publishing a post with pictures, but nothing covers publishing a post with a recorded video. The video path on the publish screen (FaBuDongtaiActivity) has a known risk: once a video is added, the 发布 button can be pushed off a phone-sized screen, so the user cannot publish at all. We want a test for journey J31 that adds a recorded video, checks that 发布 is still visible on a phone-sized display, publishes, and confirms the video post leads the feed. This stops the layout from regressing without anyone noticing.

Today publishPostWithTwoPictures does all of its setup inline. It opens the publish screen with a type through publishScreenWithType, sets the et_content text, and picks an area with CommunitySupport.pickArea. Then pickTwoPictures writes two small PNGs, grants the storage permissions, taps the first tile of rcl_images, idles the main looper, and taps tv_xiangce on the latest dialog. A video test needs the same setup up to the point where the add dialog opens, and then it takes the tv_paishipin branch instead of the album.

So I'll move the shared steps into two helpers in the test class. The first, written(content), returns the publish screen with a type, the given text and an area. The second, addMedia(fabu), grants the storage permissions, taps the add tile, idles, and returns the dialog from ShadowDialog.getLatestDialog(). pickTwoPictures keeps its bitmap setup and then calls addMedia(...).findViewById(R.id.tv_xiangce). The picture test does exactly what it did before; only the code is shorter. I'm keeping the helpers private to this test class because they are specific to the community publish flow.

For the video itself, CommunitySupport.recordVideo(fabu, tvPaishipin) will do the recording step; it takes the activity and the tv_paishipin view. I still need to check what that helper does once the capture comes back, in particular whether the screen shows the video tile before I measure the layout.

The part worth asserting is whether 发布 is reachable. Robolectric does not lay windows out at a real display size by default, so isShown() alone does not prove much. PinTuanTest already handles this inline: it measures and lays out the decor view at the display metrics' width and height, then checks isShown() and getHeight() > 0. I'd rather not copy that block a second time, so I'll pull it into TestServer.onScreen(Window, View) and point PinTuanTest's loop at it. The helper takes a Window, not an Activity, so it works for a dialog's window too. The check only means something if the display metrics are phone-sized under the test configuration, which is the same assumption PinTuanTest already makes.

After the on-screen assertion, the test clicks btn_sure, waits for fabu::isFinishing, opens the feed and checks that the first item's tv_desc is "门窗安装实拍". The order matters: clicking first and checking afterwards would miss exactly the failure this test exists for, a button that is present in the view tree but off the screen. The login, 13800000002 with 12345678, matches the picture test, so both posts come from the same user.

The test should pin down three things: that 发布 has a nonzero height and is shown after a video is added, that publishing finishes the screen, and that the video post's text is what leads the feed. The picture test keeps its existing assertion on the first feed item. PinTuanTest's assertion message stays the same and now builds it from mine.getResources() rather than from the decor view's resources.